In chat user search, scrolling to the bottom of the results to fetch the next page wipes every result already on screen and shows only a loading row. The loaded results should stay in place, with the loading indicator at the end while more arrive.

The scroll listener decides it is at the last item when first visible plus visible count is nonzero and reaches the total. In search mode with a non-empty keyword, more pages and no load running, it calls adapter.clear() and then addLoadingItem(). That clear is the cause: the next page only appends to an empty list, so the user loses their place. I want to drop any stale loading row, append a fresh one after the existing results, notify the adapter, and then request the next page. The user-list callback gets the same remove-then-add pairing so both paths behave alike.

The activity now exposes isSearching, searchQuery, hasMoreResults, canLoadMore, userAdapter and loadMoreResults, so this listener has to use those names. The guard here reads !canLoadMore, and I still need to check that its sense matches the old !isLoading. A test should scroll to the end with results loaded and assert they remain, followed by exactly one loading row.